The BaseUtils.isBlank helper returns true for non-blank text, so every check built on it reads as the opposite of what it does. Call sites such as the signing checks in EncryptedData should read correctly, with runtime behaviour left unchanged.

In EncryptedData, needsSigning and signBody both test BaseUtils.isBlank(cipherText). The helper is documented elsewhere as returning true for non-blank text. So in practice signing is requested when a cipher text is present, and signBody then returns "[ENCRYPTED]:" plus that cipher text; otherwise decodedText passes through. The code works, but anyone reading it sees the inverse. The comments above these methods still speak of a null or blank value, so they contradict the real behaviour and need a look.

I am switching both calls to the non-blank check, which says what is meant and keeps behaviour the same. I rule out negating isBlank, because that would flip behaviour. I also rule out quietly redefining the helper, because many callers depend on it. The same switch is needed in every caller, including SecureMessage, PushRegistrar, BaseConnectLogic and the watchlist classes. Null and whitespace-only handling depends on how the non-blank helper is defined, so that still needs checking. A test should show that needsSigning is false for null or empty cipherText and true for non-blank text, and that signBody adds the prefix only for non-blank text.